The shared helper classes for logging, toasts and version info, network checks, preferences and screen navigation have been merged into one utility package. Their class and method names have changed. The review-mode article list fragment, `ReadContentFragment`, still imports and calls the old helpers, so it no longer compiles against the merged package.

It needs to use the current helpers without any change in what it does:
- the same debug log lines,
- the same toast texts,
- the same request version and openid values,
- the same network checks before loading,
- the same article opening on tap.

Today `ReadContentFragment` reaches into the old helper package for five things. It logs with `LogUtils.d`. It reads the stored username with `SpUtils.getString` and sends it as the openid. It gates loading on `NetworkUtils.isNetworkAvailable`. It uses `AppUtils` for toasts and for the version name that goes into `BaseRequestEntity`. It opens a tapped article through `Router.getInstance().openArticle`. Every one of these is referenced by class name, so once the old package is gone none of them resolve. The fix is to point each call at its counterpart in the new package.

The mapping is one to one:
- `LogUtils` becomes `Logger`, and `d` becomes `logDebug`.
- `SpUtils` becomes `PreferencesUtil`, and the string read becomes `getString2`.
- `NetworkUtils` becomes `NetworkUtil`.
- `AppUtils` becomes `DeviceUtils`, still with `showToast` and `getVersionName`.
- `Router` becomes `UIHelper`, still a singleton with `openArticle`.

The sibling fragments follow the same mapping. `ZQFragment` and `MineFragment` already swap their `SpUtils.getString` for `PreferencesUtil.getString2` with the same key and empty default. `MineFragment` maps `LogUtils.i` to `Logger.logInfo`. `ZQFragment` maps its older `LogUtils.log` to `logDebug`. I'll match them rather than invent a different naming here.

I considered leaving thin forwarding classes in the old package so this file could stay untouched. I'm not doing that: two parallel sets of helpers would drift apart. The other fragments are being moved directly, so this one should be too. I'm also keeping the change strictly to these references. The control flow stays exactly as it is, including the paging counter, the start_id handling, the banner header for type "3", and the click bounds check. That keeps the change reviewable as a pure rename.

A few mappings need checking rather than assuming:
- **`getString2`.** The name is unclear, so I need to confirm it reads the same preferences file and returns the supplied default. Otherwise openId could silently change on every list request.
- **`logDebug`.** It should keep the tag and log at debug level as `d` did.
- **Network check.** `NetworkUtil` probably carries both `isNetworkAvailable` and `isConnected`, since `ReadFragment` calls the latter. I'll keep `isNetworkAvailable` here so the gating in `initData`, `onRefresh`, `onLoadmore` and the scroll listener is unchanged.
- **`openArticle`.** `UIHelper.openArticle` should take the activity and URL in the same order as before.

Beyond this file, every other class that imports from the old utils package has to move in the same step. Visible ones are `ZQFragment`, `MineFragment` and `ReadFragment`, and there are probably more. A search for remaining imports of `com.callarex.jrkd.utils` should come back empty before the old package is removed. Log calls that are commented out or built dynamically won't show up as compile errors, so I'll grep for the old class names as plain text too.

For verification, the first bar is that the project compiles with no reference to the old package. Behaviourally, a test or manual check should confirm four things:
- The outgoing request carries the same version string and the openid read from the "username" preference.
- The offline load-more path still shows "网络连接失败,请检查网络连接".
- An empty page still shows "没有更多了".
- Tapping a list item still opens the article URL via the navigation helper.

If the preference helper can be faked, a unit test that stubs a stored username and asserts it appears in the serialized jdata would pin down the riskiest mapping.